The address screen's startup code stores the prefilled address in a local variable with an unclear name, `dete`, which hides what it holds. I want it renamed to say it is the address, with the screen behaving exactly as before, so the code is easier to read and maintain.

When the intent is present, the setup code in SellerSetAddressActivity reads a string extra keyed by the class's simple name into a local called `dete`. It puts that text into mEditName, moves the cursor to its end, and then sets up the Save control mMore. If the text has any length, mMore is enabled and gets the bule_text_selector colour; otherwise the else branch runs. The name `dete` is unclear, and the comments around it already call the value the prefilled text. I am renaming it to `address` in every place it is used, and changing nothing else: the extra key, the cursor placement and the Save-state condition stay as they are.

This is the same kind of clean-up as the vague `layout1` in SellerCeoDialogSelectOrder, which becomes `deliveryClerk` after the view it holds. Since the value is only a local, nothing outside this method refers to it. A test should pin down the unchanged behaviour. The extra's text should appear in the field with the cursor at its end. Save should be enabled when that text is non-empty and follow the else path when it is empty.